Several call sites still reach the application context through an unclear static field. They import a preferences helper from a package that no longer matches where the shared helper lives, and they call activity members for the version check by names that the activity no longer offers. As a result, this file no longer lines up with the rest of the project. It should build against the current helper and activity members and use the same application-context accessor as its sibling handlers. Version-check handling and storing the user must behave exactly as before.

On a successful version check, the handler in `DispatchFunction` clears two atomic flags on the activity, "running" and "pending". It then shows the upgrade dialog, passing "5000", the title, the message, the URL and true, but only when the response data exists and `showVersionUpgrade` is true. In every other success case it continues. On a network error it clears the same two flags and continues, so a failed check never blocks the user. Further down, the customer is saved under "user" in the "@Tom!@#Y@Th@" preferences, opened through `com.bumptech.glide.e_2.c`. The sibling handlers (`DispatchAction`, the home and videos response handlers, `MovieListObserver`, `SearchResultHandler2`) are moving to a shared `app.util.PreferencesHelper` and a top-level `appContext`, so this file has to follow.

I am keeping the logic intact and only retargeting names. The flags object on the activity now comes from `tlsFailureNotifier`, with fields `inProgress` and `requested`. The dialog call becomes `showVersionUpdateDialog`, and the continuation becomes `onRetry`. These are probably the activity's current members, but I still need to check that they mean the same thing as the old version-check flags and continuation, since the new names suggest a broader purpose. Some siblings call `getSharedPreferences` directly, but I am keeping the `openEditor` call here and in `DispatchAction` to avoid changing how the editor is obtained. Clearing both flags before either the dialog or the continuation runs must stay as it is, on both branches.

`appContext!!` throws if the context is unset. I need to confirm it is assigned at application start, before any of these callbacks can fire. A test should pin down several things. A success with `showVersionUpgrade` true shows the dialog with "5000" and true. A null response, null data or a false flag each continue. A network error clears both flags and continues. The saved customer lands under "user" in the expected preferences file.